The series detail screen's "some facts" binding exposes its views under names that do not match what they show. The languages text sits in a field called titleView, the creators in taglineView, the production companies in awardsView, the in-production flag in ratingView, the status in boxOfficeView, the share buttons in ratingsLayout, linksLayout and languagesLayout, and so on. Anyone filling or testing the screen has to guess which field holds what, and a wrong guess writes text into the wrong view without any error. Each view should be reachable under a name that says what it displays.

Today SeriesSomeFactsBinding declares twelve final view fields and a constructor that takes them in a fixed order. The names look borrowed from a movie layout: releasedView, titleView, ratingView, boxOfficeView, countryView, taglineView. The generated subclass and SeriesDetailActivity still work because they follow position, not meaning. SeriesSomeFactsBindingImpl puts the awards text on releasedView, the type fallback on countryView, inProduction on ratingView and the status on boxOfficeView, and the activity writes creators to taglineView, languages to titleView and companies to awardsView. The class comment already warns that swapping two constructor parameters of the same type binds the wrong view with no error. Misleading names invite exactly that mistake.

I rename every field to its content: awardsView, languagesView, runtimeView, facebookLayout, inProductionView, instagramLayout, companiesView, rootLayout, creatorsView, statusView, twitterLayout, typeView. I keep each slot's position and type, so the type sequence stays TextView, TextView, TextView, LinearLayout, TextView, LinearLayout, and so on, and the Impl's bindings[] arguments stay where they are. Reordering parameters to group them by type would force the Impl call to be reordered too, and that is the silent-misbinding risk the comment warns about.

The hazard is that two old names come back with new meanings. awardsView used to hold the production companies and now holds the awards text. statusView used to be a LinearLayout, apparently the root, and is now the TextView for the series status. Every use of either name has to be checked, not just renamed mechanically. In SeriesDetailActivity the companies call must move to companiesView, or it would quietly overwrite the awards text. Any use of statusView that expects a LinearLayout either fails to compile or lands on the wrong view. The Impl also needs its setTag(null) calls, the getResources() fallbacks, the setText targets and the comment about inProduction and status updated. Its click listeners for the share layouts, where source 1 is Facebook, 2 Twitter and 3 Instagram, should then match the new layout names. Whether the layout XML ids should be renamed to match, so a regenerated binding keeps these names, still needs a look.

SeriesDetailActivityTest reads the creators from taglineView and should read creatorsView. A good test pins each name to its content: creatorsView shows "Corinne Achebe", and ideally languagesView and companiesView each get their own value, so a view that receives the wrong text fails the test.